Dialogs apply layout adaptation to their decor view in several inconsistent ways. Some use `AutoSizeUtil`, others a helper in an `AutoSizeUtil` package, and the method names vary (`adaptView`, `applyTo`, `adaptDecorView`, `adapt`). The dialogs should all go through one consistently named entry point, so the code is easier to read and to change later.

Right now `LoadingDialog2` imports `AutoSizeUtil.DecorViewHelper` and calls `adaptView` on the window's decor view in `onCreate`, after `setContentView` and the `dialog = this` assignment. Other dialogs do the same job through `autosize.AutoSizeUtil.getInstance().adaptView`, or through `DecorViewHelper` methods named `applyTo`, `adaptDecorView` or `adapt`. The package named `AutoSizeUtil` is also confusing, because it shares its name with a class. I want a single helper, `decor.DecorViewHelper`, with one `apply(View)` method.

I am not adding an alias or shim for the old names, since that would keep the inconsistency alive. Instead I update every caller, including the dialogs that use `AutoSizeUtil` directly. Each call keeps its current position relative to `setContentView` and `initWindow`, so adaptation still runs against the inflated content. The helper's `apply` behaviour and any remaining callers still need a look. A compile of all modules catches stale imports, and a quick UI check should confirm dialog sizing is unchanged.